When a call ends, the code that refreshes recents and logs the finished call tests the same "the call just ended" condition twice, in two separate checks. The logic should read as one clear step, with behaviour unchanged, so it is easier to follow and change later.

In FonaApp, the LaunchedEffect keyed on liveCall.value saves the previous call in ended and then updates lastLiveCall. After that, two separate if statements both test that liveCall.value is null and ended is not null. The first calls vm.refreshRecents(). The second also requires ended.outgoing or a non-null ended.connectedAt before it works out the duration in seconds and calls vm.addCallRecord. The repeated guard is noise, and a later edit could change one copy and not the other.

I will put both actions under one outer "call ended" guard, with the outgoing/connected check nested inside it. The order stays the same: refreshRecents runs first, then addCallRecord when it applies. The edge cases behave as before. An incoming call that never connected only refreshes recents. An outgoing call that never connected is recorded with null seconds. A connected call is recorded with its elapsed duration. A test should pin down these three cases and also check that nothing happens while a call stays live.